In the charge-back list's filter popup, tapping the "new order" (XS) option changes the live filter state at once. The server only sees it on the next request, and it still sticks even if the user never confirms the popup. The toggle should behave like the other filter options: staged while the popup is open and applied only when the user confirms. That way the list and the request always agree.

Right now the click listener on pop_select_xs flips the activity field isSelectXs directly and swaps the background drawable. The request builder reads isSelectXs into the "new_order" param, and its comment says as much: the flag changes on tap but is only sent with a later request. So if the user toggles the option and dismisses the popup without confirming, the field stays changed, and the next unrelated refresh quietly applies a filter the user abandoned.

I'll stage the value locally. I'll take a one-element boolean array seeded from isSelectXs when the popup is built, so the anonymous listener can mutate it. The tap handler toggles and renders from that staged value. The confirm handler copies it into isSelectXs before stringList is rebuilt and paging restarts. A plain local boolean can't be written from the inner class, which is why I'm using the array rather than adding another field. Seeding at build time means reopening the popup probably starts from the last confirmed state; it's worth checking that the initial background also reflects isSelectXs. I'll update the request-side comment too. A test should toggle, dismiss without confirming, and assert "new_order" is unchanged; then toggle, confirm, and assert it flips.